Each HTTP request the app makes through an HttpClient in background tasks leaves that client's connection manager open after the request. This happens after a success and after a failure. Over time this leaks sockets and resources. Every such request should release its client's connections once it finishes, whether it succeeds or fails.

In PerfilActivity, three background request methods create an httpclient and execute a request. They catch ClientProtocolException and IOException, sometimes setting a status code such as opciondeVuelta or opcionDevuelta to 3 or 4, and then return result. Nothing ever shuts down the client's connection manager, so each call likely keeps its connections alive until garbage collection. The same pattern probably repeats in most screens that talk to the server: login, cart, maps, surveys and others.

I want the cleanup to run on every exit path: normal return, each caught exception, and an early return inside a catch like the one in the cart code. A finally block calling httpclient.getConnectionManager().shutdown() covers all of these without duplicating calls per branch. A shared helper would touch more code than I need here. Each method builds its own client, so shutting it down cannot affect other requests. A useful test checks that the status codes and returned results stay the same, and that the connection manager is shut down after success and after an IOException.